The content-ad listener for the main screen uses cryptic Play Services names, a class called g and a callback a(ib). These are hard to read and break whenever the SDK's internal names shift. It should use the public Mobile Ads content-ad listener API so the banner code stays readable and maintainable.

MainContentAdListener implements g and overrides a(ib contentAd). When the callback fires, it finds the bannerLayout frame, inflates the top-banner content ad view, and hands the ad and that view to mainActivity.populateContentAd. The logic is fine. The problem is that it depends on opaque types from the formats package and an internal ads package. That ties it to names that are unclear and not part of the documented surface. The fix is to implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd). The body stays as it is.

This only compiles if populateContentAd in MainActivity takes a NativeContentAd. MainActivity is already moving to the public types, as populateAppInstallAd shows, so that signature needs checking. The Start and RestTimer content listeners get the same treatment. The loader wiring, probably through forContentAd, has to accept this listener type. A test should confirm that a loaded content ad still ends up as the single child of bannerLayout, replacing any earlier ad.